The blocked-numbers list adapter writes some resource references in full, as com.solvezo.icalldialer.R, and others as plain R, sometimes side by side in the same constructor. That mix makes the class harder to read and suggests, wrongly, that two different resource classes are involved. Please make every resource reference in this adapter use the same short form, matching the rest of the codebase's cleanup. The list must look and behave exactly as it does now.

Right now the adapter loads each contact photo with Glide, using circleCrop and falling back to ic_contact_unknown as both placeholder and error drawable. It inflates item_call_block_list and looks up txt_contact_name, txt_contact_number and favourite_img_contact, all through the fully qualified com.solvezo.icalldialer.R. Yet in the same FilterViewHolder constructor, delete_blocked_contact is already found through a bare R.id. The plain R must therefore already resolve in this file, probably through an import or because the adapter lives in that package. So the long prefix is noise, not a need. Other classes are being tidied the same way, for example bare Color and Build replacing android.graphics.Color and android.os.Build, so I'll apply the same rule here and shorten every remaining qualified R reference.

The one thing I still need to confirm is that the bare R in this file really is com.solvezo.icalldialer.R and not some library's R that happens to be imported. If the import pointed elsewhere, the drawable, layout or IDs could silently resolve to a different class or fail to compile. I'll check the import block before touching anything. Nothing beyond this file needs to change. Runtime behaviour should be identical, so a successful build is the main check. A quick manual or UI test should still confirm that the blocked list inflates, the name and number fields fill in, the placeholder avatar appears while a photo loads, and delete still works.